When the user switches periods quickly in the profile activities preview, for example moving from one week to the next or jumping to all-time stats, an older request can finish after a newer one. The preview then shows stats for a period that is no longer selected. The preview should always show the result of the most recently requested period. A stale response that arrives late must not overwrite it.

Right now both `loadAllTimeStats` and `loadCurrentActivitiesForPeriod` set `_state` to Loading, call `userStatsRepository.get`, and then write Display or Error from whatever comes back. Nothing ties a response to the request that started it. If two loads overlap on `customScope`, whichever finishes last wins, even when it belongs to an earlier period. Both entry points write the same `_state`, so an all-time load and a custom-period load can also override each other.

I'll keep an integer generation counter on the presenter that both loads share. Each load bumps the counter before setting Loading and keeps its own value. After the repository call returns, it drops the result if the counter has moved on. I'm placing that check before `onSuccess`/`onFailure`, so a stale load writes neither Display nor Error. A stale failure could wrongly replace a fresh Display just as easily as a stale success could. I considered cancelling the previous Job instead, but `loadCurrentActivitiesForPeriod` is a suspend function called from elsewhere, and I'm not sure every caller keeps a Job. A shared counter covers both paths without that plumbing. This probably relies on these coroutines running on a single dispatcher thread, since the counter isn't atomic, and that still needs a look. A test should start two loads with a delayed first response and a fast second one, then assert that the final state reflects the second. It should also check that a late failure from the first load does not replace the second load's Display.